The order details screen crashes when the logistics info request comes back with an HTTP error. The callback reads the response body, which is null in that case. The screen should stay up and tell the user about a network problem instead of closing.

Today `onResponse` in `OrderDeatilsActivity` calls `response.body().isSuccess()` straight away. When Retrofit delivers a non-2xx response, `body()` is null, so this throws before anything is shown. The else branch has the same problem, because it reads `response.body().getMsg()` for the toast.

I'll test `response.isSuccessful()` first in the condition. Short-circuiting means the body is only dereferenced after an HTTP success. In the else branch, I'll pick the message from the body when one exists and fall back to "网路出错" otherwise. That keeps a single failure branch here rather than the split checks used in `LogisticsActivity`. A server-reported failure still shows the server's message for 2000 ms, and the success path still fills the express number, company and express info as before.

The same unguarded `body()` pattern is probably in other Retrofit callbacks, so those still need a look. Tests should cover three cases:
- An HTTP error response shows the network message without crashing.
- A 2xx response with `isSuccess` false toasts the server message.
- A successful response fills the text views.